The generated injection factories, such as the one building the CrashlyticsWrapper, implement an unclearly named, untyped interface `c_2` and null-check through an opaque `f_2.e` call. They should be ordinary Dagger factories, typed by the object they produce and using Dagger's standard provides-null check. That way the graph reads clearly and type-checks like the rest of the Dagger setup.

Today `RepositoryModule_CrashlyticsRepositoryFactory` stores the module and a `Provider<DataPrivacyPreferencesRepository>`. It implements the raw `c_2` with no type argument, and its static `crashlyticsRepository` passes the module's result through `f_2.e`, which is probably a non-null guard, before casting. Because `c_2` carries no type, nothing ties the factory to `CrashlyticsWrapper`, and callers probably need casts. I want it to implement `Factory<CrashlyticsWrapper>` and use `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast behaviour when a provides method returns null, using the library's own helper. I leave the existing cast in place because it is harmless. I keep the constructor and fields as they are.

The sibling factories need the same treatment, each typed by its own product: Moshi, CookieManager, AdjustWrapper, PrudsysTracker, SchoolbookImageAnalyzer, token and store-payment repositories, and probably more. I still need to check that each `get()` signature fits `Factory<T>`, and whether anything else still imports from `f5`. A test should pin down two things. `get()` must return the module's instance for the supplied preferences. A module that returns null must still throw rather than hand out null.